Location results from the OTA common location search never carry a desk's opening hours, even when the response includes operation schedules. Screens that show a pickup or drop-off location cannot tell a driver when that desk is open. The hours for each day of the week should come through on the app's Location model whenever the location answer provides them.

The mapping in LocationsAPI2 from a location detail to the core Location fills in the airport code, coordinates and codesContext, but it ignores additionalInfo. That is why the operation schedules never reach the app. Location is getting an optional openingHours list of a new Parcelable OpeningHours that holds a DayOfWeek, open and close strings, and an isClosed flag. I will fill that list from additionalInfo.operationSchedules.operationSchedule.operationTimes, with safe calls along the whole chain, so a missing schedule leaves it null, as it is today.

Each OperationTime names its day as text like "Mon" to "Sun". Rather than keep a lookup table, I match it against the first three letters of each DayOfWeek name, ignoring case. If a day does not match, I drop that entry instead of failing the whole location. I also filter out null list elements. A missing start or end becomes an empty string. I leave isClosed at its default because nothing in the answer says "closed". Tests should check three things: that "mon"/"MON" map to MONDAY, that an unknown day is skipped, and that a location without schedules has null openingHours.